Parameter and local names across the video player code are hard to read and often misleading. Examples include a handler argument called paramMessage, a capitalised LeftVolume/RightVolume pair, and interface-override parameters whose names copy fields (mVideoData, mStatusController, mVideoIndex). Some names describe the wrong thing, such as videoId for what is an index, isLineLayout on a title setter, and msg for an int message code. The software-rendered view and its neighbours should use clear, accurate, conventional names so the player code is easier to follow and maintain. Behaviour must not change.

The software-rendered GLSurfaceView implements IStromVideoControl, and its parameter names are inconsistent. The message handler takes paramMessage. playerSetVolume takes LeftVolume and RightVolume, which look like constants or types rather than parameters. Many stub overrides use names that clash with field conventions or describe the wrong thing. setVideoMetadata takes mVideoData, setStatusController takes mStatusController, and setLastIndex takes mVideoIndex. Those "m" prefixes read like member fields and could confuse anyone who later fills in these bodies. playPrepare and executePlay call their first argument videoId, although the sibling code treats it as an index into the segment list. sendEmptyMessage(int msg) takes what is really the message's "what" code.

I want names that say what each value is, so I am renaming parameters only. Most of these methods are empty stubs returning 0 or doing nothing, so the only bodies that change are the handler and playerSetVolume, where the renamed parameters are used. The logic stays the same in both. The handler still switches on what, calls playerReadytoPlay for MSG_LOAD_FINISHED and then calls super. Volume is still applied only when mAudioTrack is non-null. I considered also renaming the fields or the methods themselves, but method names are part of the interface contract that other implementers and callers depend on. Parameter names in Java are not part of that contract, so renaming them is a local, zero-risk change.

For consistency I am applying the same treatment in the neighbouring files. The interface's playerSetVolume gets leftVolume/rightVolume to match. VideoViewHw's getCurrentPosition gets segmentPosition and position instead of ex and re, and its worked-example comment is updated to match. In MediaPlayerProxy, the constant name PROXY_OPEN_VIDEO_WITCH_SURFACE is a typo. Unlike the parameters, that constant is referenced elsewhere, so its declaration, the case label, the log string, the Javadoc and the senders in openVideo and VideoViewHw must all change together. Its value 302 stays the same. Video and Movie also get cleaner setter and sort-helper names. Where a setter's parameter now shadows the field, the assignment needs this., as in setDuration.

Nothing here should alter runtime behaviour, so the real check is that everything compiles and that no reference to the old constant name remains. A light test could pin down the things most likely to break by accident. The combined position in VideoViewHw should stay 80000 for segments of 30000 and 45000 with index 2 and segment position 5000. Format.valueByOf should still map the known strings and return null for others.